The gallery image adapter no longer compiles. The "see all user photos" view in the item layout now exposes a different generated binding name, and the gallery activity's list of tabs has been renamed. The adapter should build again and keep its current behaviour.

Right now the adapter sets the "see all user photos" string on `binding.tvSeeAll`. In the review-images click handler it reads `activity.tabList[1].type` to decide whether to switch `viewPager` to item 1. Both names are probably stale. The view's id in the item layout seems to have changed, so the generated binding field is probably `seeallTv` now. The activity's tab collection seems to be exposed as `tabs`. Before editing I still need to confirm both names in the layout XML and in `PdpGalleryActivity`.

The fix is only a rename at these two references. The string resource, the click listener, and the `when` branches for "product_images" and "review_images" stay exactly as they are. Indexing `tabs[1]` still assumes at least two tabs, and the cast still assumes a `PdpGalleryActivity` host, as the existing comment warns. I'm leaving that alone. The main check is that the module compiles. Beyond that, a UI check should confirm the label text still appears and that tapping the review images switches to tab 1 only when that tab is "review_images".